The movie grid's D-pad callbacks on each poster card have names that describe guessed side effects rather than keys: left is "focus category", right is "scroll grid", up is "recent", down is "page". Those names mislead anyone working on grid navigation. Rename the callbacks so each one plainly names the direction key that triggers it. Behaviour must not change.

MoviePosterCard takes four direction lambdas and calls them from its onPreviewKeyEvent handler. DirectionLeft calls onFocusCategory, DirectionRight calls onScrollGrid, DirectionUp calls onRecent and DirectionDown calls onPage. MoviesScreenGridItem builds each one with remember, keyed on movieIndex, columns and related state. For right, the action is MovieGridMoveRightAction, so the parameter name and what it does have already drifted apart. Each lambda's body depends on position, for example whether the item is in the top row or at the end of a page, so a name like onPage or onRecent describes only one possible outcome. Naming each lambda after its key (onLeft, onRight, onUp, onDown) matches how the card dispatches them and leaves the decision to the caller.

This is a pure rename. The remember keys, the bodies and isTopRow stay the same. Since Kotlin named arguments must match, the MoviePosterCard signature, its when branches and this call site all have to change together. Any other callers of MoviePosterCard still need a look. A test that sends each D-pad key to a card and checks that the matching lambda runs would hold the mapping in place.